Several composable callbacks and content classes take read-only observable values through a project-local `StateHolder` type instead of Compose's standard `State`. The mismatch makes them awkward to feed from ordinary Compose state. `ScopedBooleanAction` and its sibling classes should accept the standard Compose state type.

`ScopedBooleanAction` holds a `CoroutineScope`, a `StringProvider`, a mode int, and a `stateHolder` field typed as the local `StateHolder`. The constructor takes it as that same type. Callers that already have a Compose `State` (for example from `collectAsState`) probably have to wrap or adapt it to fit this signature. The fix is to retype the field and the constructor parameter to `androidx.compose.runtime.State` and import it. I am not building another adapter layer. Wherever `stateHolder` is read, it should go through `getValue()` on `State`, which still needs a look in the invoke body.

The same swap runs through the related classes: `VisibilityToggleAction`, `SettingsPanelContent` (including its casts of `label`, `onClick` and `extra`), `DownloadSpeedContent`, and `FileSearchContent`, which also moves from `MutableValue` to `MutableState`. Call sites that construct these objects must now pass real `State` instances. Whether `StateHolder` can be deleted afterwards still needs checking. A test should build `ScopedBooleanAction` with a plain Compose `State` and confirm that both modes still dispatch the boolean update on the scope.